The AWT conversation UI no longer fits the rest of the project. The wrapping label it uses for "label" and "instrlabel" fields is now in the app.awt package, not ji.awt. The conversation model now looks up checkbox question sets and custom-choice definitions under new method names. Label, checkbox and custom-choice fields need to build and render as before against the current package and conversation API.

Right now the UI maps "label" and "instrlabel" to the dotted name ji.awt.jiWrappingLabel in two places. One is the implClass string. The other is the name passed to parseFontStyle, whose result is cached in wrappingLabelClass. The comment there says clazz wins over implClass when set, so in practice the cached class is what gets loaded. I still update both strings to app.awt.jiWrappingLabel so they stay in sync and a reader isn't misled. Using parseFontStyle to produce a class is an unclear name, but I leave that call as it is and only change its argument. For checkboxes the code asks conversation.getFixedConstraint(questionId, index). For CustomChoice it asks conversation.getTemplate(questionId). On the current conversation API these lookups are getQuestion and getDefinition, so I switch to those. That matches the kind of renaming CorrespondenceResponse is going through, where getPageIndex becomes getQuestionGroup and getCount becomes countChildren.

The surrounding logic stays the same. The index still defaults to 0 when parseOptionalInt returns -1. A null QuestionSet still throws IllegalStateException about fixed constraints. A null template still throws IllegalStateException, naming the conversation id and question id. I should check that getQuestion really returns the fixed-choice QuestionSet the checkbox code expects and not something looser. I should also look for other references to the old package or method names elsewhere. A test should check that a "label" field builds an app.awt.jiWrappingLabel. It should check that checkbox state follows the recorded response names. It should also check that a custom choice with no definition still raises the IllegalStateException.